The player screen builds its remote/keyboard handler from a class that is being retired. Key presses on the player screen should be handled by the current key event handler, and behavior should stay the same: same inputs, same rebuild conditions, and the same remembered value.

Inside PlayerScreenContent, the composable rebuilds its key handler when keysChanged is set or the remembered slot still holds empty. It then stores that handler through composer.updateRememberedValue. Today the object it builds is a PlayerKeyHandler. The handler I want in use is KeyEventHandler, and it probably takes the same long argument list: state, isPlaying, onDismiss, session, playerOptions, the channel and key-action callbacks, the various shown/focused flags, pendingSeek, scrubbing, hideTimer, onControlEvent, this.keyRepeat, menuFocused and menuFocus. So I only swap the class in the constructor call. I keep the argument order and the remember logic exactly as they are. I am not rewriting the rebuild condition, because the comment already lists the dependencies and they still hold.

One thing still needs a look. I must check that KeyEventHandler's constructor really matches this order and these types, and that the declared type of keyHandler accepts it. A test should show that directional, select and back keys on the player screen still trigger the same callbacks. It should also show that the handler is rebuilt only when the tracked dependencies change.